Every place that cancels an in-flight request has to go through `RxUtils.instance` before it can call `disposeSafely`. The helper holds no per-caller state, so reaching it through an instance adds noise to every call site in the view models for no benefit. The disposal helper should be callable directly on `RxUtils`, as `RxUtils.disposeSafely(...)`. Behaviour must not change: a new request under a key still cancels the one already pending, and the cancelled callback still never runs.

In `ArticleVM`, each loader follows the same pattern. It looks up the previous subscription in `subscriptionMap` under the endpoint key, such as "community/praise" or "communityBanner/getList", and passes it to `RxUtils.instance.disposeSafely`. It then stores the new subscription under that same key. This keeps at most one request running per key. `CommunityReplyDetailViewModel` does the same thing for praise. The only awkward part is the `.instance` hop. `disposeSafely` is a plain utility on a possibly-null disposable, so requiring callers to fetch an instance first is a leftover shape rather than a real need. I intend to make the helper reachable directly on `RxUtils`, probably by turning it into a Kotlin `object`.

I could keep an `instance` accessor as a compatibility alias so that old call sites still compile. I would rather update every caller to the single direct form, so that the codebase does not end up with two spellings of the same call. That means searching the whole project for `RxUtils.instance` and switching each use. `ArticleVM` and `CommunityReplyDetailViewModel` are the ones I am sure of, and others probably exist. If `RxUtils` has other members that callers reach through `instance`, those need the same treatment. I still need to check that.

What must not move is the semantics. The first call for a key finds nothing in the map, so `disposeSafely` has to accept null without complaint, as it presumably does today. A disposable that has already been disposed should also be a no-op. A test should pin three things: null input is harmless, a live disposable ends up disposed, and a second praise or list request under the same key disposes the first before the replacement is stored.